The connection state service no longer builds against the rest of the app. The base module's helpers have moved on: the app context accessor, the logger and the notification helper methods now go by different names. Traffic counting has also moved to a new class that reports download and upload totals and speeds in a different order. I want the service to compile against these current APIs. The foreground, state, network-changed and speed notifications must keep working as before. The speed notification must show each figure in its proper place, so totals and speeds are neither swapped nor mislabeled.

Right now AllStateService is wired to TrafficMonitor. It registers itself through startMonitor and stopMonitor, and implements a TrafficListener whose onTrafficUpdate takes speedUp, speedDown, dataUp, dataDown in that order. It logs through ext.common.log.Logger and builds intents on Utils.getContext(). It calls NotificationHelper.buildNotification, showNotification, notifyNetworkChanged and showStateNotification. The base module has since settled on com.orhanobut.logger.Logger, Utils.getApp() and a NotificationHelper that exposes buildNetworkOffNotification. Traffic now lives in TrafficManager. So the service is pointing at names that are either gone or about to go.

The part that needs real care is the listener signature. TrafficManager.refresh calls onTrafficUpdate with the formatted download total first, then the upload total, then the down speed, then the up speed. If I keep the old parameter order and only rename the interface, Java still compiles, but every value lands in the wrong slot. The speed notification would then show totals as speeds, with up and down reversed. So I declare the parameters as dataDown, dataUp, speedDown, speedUp. The body keeps referring to them by name, so each value reaches the place it was meant for. A shim that makes the new class look like TrafficMonitor would hide this mismatch and not fix it, so I am switching to the new API directly: addTrafficListener, removeTrafficListener, onConnected, onDisconnected, refresh and release.

The refresh loop has to stay intact. The service passes messageHandler and 0x23F2 to setHandler, and handleMessage checks for the same 0x23F2 before calling refresh. TrafficManager reposts that message a second later, but only while it is monitoring. onConnected resets the counters and takes a first sample. onDisconnected stops monitoring and removes the pending message. release does the same and drops the handler, which matches the service's onDestroy. addTrafficListener ignores duplicates, so calling onVpnConnected more than once does no harm. One ordering detail still needs a look. If the listener is added after onConnected has already taken its first sample, the first update goes to nobody. That is probably harmless, because the next sample follows a second later.

The notification calls move to the helper's current names. The foreground notification comes from buildNetworkOffNotification. The speed update goes through notifyNetworkSpeed, the network-change alert through notifyNetChanged, and state text through notifyMessage. startForeground keeps ID 199 and still runs in onStartCommand. That preserves the API 26 requirement described in startStateService and keeps the service in the foreground after sticky restarts. I should check that the foreground notification's off-state wording is acceptable while a connection is coming up.

Outside this class, AllConnectService needs the same Logger and Utils.getApp() swaps. Every other caller of TrafficMonitor and of the old NotificationHelper names still needs a look. So does anything reading download and upload totals for a report; TrafficManager keeps those readable after disconnect through getDownloadText and getUploadText. Utils.getApp() must also be initialized before startStateService runs.

For tests, I want a fake listener registered with TrafficManager, fed a known byte delta across a known interval. It should confirm that the totals arrive in the first two arguments and the "/s" speeds in the last two, with download before upload in each pair. A second check should confirm that the 0x23F2 message keeps refresh running while connected and stops after onDisconnected. A third should confirm that the speed notification is only posted in the CONNECTED state.